The splash interaction listener in the Tap adapter computes its state-dispatch key through a lookup on ErrorCodeReader, while the surrounding adapters are moving to one shared key function on GdtConfig. This file should dispatch through that same shared entry point, so there is one function to maintain and no drift between adapters.

Both interaction callbacks in TapATSplashAdapter$3 run a loop that hashes the current state string and switches on the result. Right now that hash comes from ErrorCodeReader.hashOf, and ErrorCodeReader is the only reason this file imports from the gdt package. The other listeners are being switched from their various helpers (switchOn, stateCode, stateKey, hash, hashState) to GdtConfig.hashOf. Leaving this one on ErrorCodeReader keeps a second source for the same mapping alive.

The simplest fix is to swap the import to GdtConfig and call GdtConfig.hashOf in both switches. I keep every case label and state string as they are. That is only correct if GdtConfig.hashOf returns the same value as ErrorCodeReader.hashOf for every key, so I still need to confirm that. If the values differ, the loops would never reach their return cases. A test should drive each callback and check that it ends and calls getAdStatus or the matching notify step as before.